Several test classes each define their own copies of the same small helpers: reading a TextView's text by id, and clicking a view by id and then letting the main looper settle. These copies drift apart in name and signature, such as click versus tap. The tests should share one common set of these helpers so every test reads and taps views the same way.

Today UserModelsTest has package-private static text(View, int) and text(Activity, int). WalletTest has its own private text and tap(View), and it hand-rolls the RecyclerView measure/layout that AppTest already does. AccountsJobsTest keeps private click and text(Activity, int). SettingTest has a tap tied to SettingActivity. They all do the same thing: cast findViewById to TextView and read getText, or call performClick and then settle. The copies exist only because the shared base, AppTest, lacks these helpers.

I'll move text(View, int), text(Activity, int) and a tap(Activity, int) into AppTest as protected statics. That is where tap(View) and the item-laying-out code probably already live, and every one of these test classes extends AppTest. Then UserModelsTest drops its copies along with its now-unused Activity and TextView imports. WalletTest goes through itemAt. AccountsJobsTest renames click to tap. SettingTest loses its narrower tap. If any subclass kept a private helper with the same signature, it would not compile, since a static method cannot hide the protected base helper with weaker access, so every copy has to go. Behaviour should not change, so the existing tests passing as before is the check.